The account screen in the personal centre misbehaves in two ways. If the server answers with an error status, the pull-to-refresh spinner keeps turning forever, because nothing ends the pull. If the user leaves the screen before an answer arrives, the late callback touches views that are gone, which can crash the app or leave things in a broken state. A failed request should end the pull, and a late answer should be ignored once the view is gone. The screen should recover cleanly when the user comes back.

In CenterFragment the account-info callback posts to the UI thread through getActivity().runOnUiThread and then calls mSrlRefreshlayout.setRefreshing, tvIntegral.setText, ToastUtil.showShort and similar. A second request in the same class also ends the spinner or hides rl_pay_user in the same way. None of these UI runnables check whether the fragment still has a view. When the fragment is detached, the activity can still be alive, so the existing getActivity() null check passes while the view references are stale. I'll put a getView() == null early return at the top of each of these runnables. That is the narrowest guard that covers the detached case, and it keeps the current getActivity() checks as they are.

The other problem is that when response.isSuccessful() is false, the code has no else branch. The body is never closed and the spinner is never stopped. I'll add an else that closes the response and then, if the activity is present, posts a guarded setRefreshing(false). ActivityCenterSubscribe, ActivityMyRecommendation and ActivityCircleXq need the same else branch. ActivityMyRecommendation also calls setRefreshing from onFailure directly on the network thread, so it needs wrapping in runOnUiThread. ActivityCircleXq should also end loadMore in its new onFailure and error branches.

Two tests should pin this down. In the first, start a refresh, detach the fragment before settling, settle, then reattach and settle again. The screen should show the fresh integral and nothing should crash. In the second, make the server return 500 for the account-info call, start a pull with the spinner showing, settle, and assert that the spinner is no longer refreshing.